The role play lesson detail screen no longer matches the shared view and image-loading APIs it builds on. It still uses the old image loader class and the old names for the base view's retry callback and state-view id hook, so it no longer fits the current framework. Bring it in line so the lesson cover loads, the retry action reaches the presenter, and the state view is found.

Right now RolePlayLessonDetailViewImpl imports ImageLoader from the common glide package and loads the cover with ImageLoader.with(glideManager).into(coverImage).load(pageData.coverUrl).start(). In the callback object around line 134 it overrides onCurtainClick, which guards every presenter call because the presenter may be absent. The view's id hook is getIndicatorViewId, returning R.id.indicator_wrapper. The shared loader is now GlideImageLoader, and the other role play views, RolePlayLearningViewImpl and RolePlayCourseDetailAdapter, are moving to it as well. The base view contract probably now expects onRetryClicked and getStateViewId, and I still need to check that. If those names don't match, the @Override annotations fail to compile. Worse, with the wrong names the retry tap or the state view would silently go unused.

I'm renaming instead of adding bridge methods, because a leftover method under an old name that nothing calls would just hide mismatches. The bodies stay as they are. The retry handler keeps its MethodTrace id 16459 and its presenter null guard. The state hook still returns R.id.indicator_wrapper. The cover call keeps the same chain: with, into, load, start. A test should check that tapping retry with a presenter attached reaches the presenter, and with none does nothing. It should also check that the wrapper view is the one used for state, and that the cover loads from coverUrl. Other subclasses of the base view probably need the same renames, so I still need to look at them.